The withdraw and result screens use UI model property names that no longer match what they mean or the backend fields they come from. For example, `info` holds a description, `cta` holds a button action, and `question` holds the "are you sure" title. This makes the mappers and the screens that read these models hard to follow and easy to wire wrong. The UI model properties should be named after their content and the source fields, and every use should be updated. Each screen should show the same content it shows today.

Today `WithdrawResultMapper` builds a `ResultUiModel` for the SUCCESS and FAILURE cases, setting `icon` to a fixed illustration and `title`, `info` and `cta` from the backend model. It also builds a `WithdrawUiModel` with generic names such as `question`, `contract`, `icon`, `currentSubscription` and `cta`, while the source fields are called `areYouSureTitle`, `withdrawIntro`, `currentLabel`, `subNote` and `withdrawCta`. That mismatch is the whole problem. Nothing is computed wrongly; the names just hide what each value is.

I'm renaming the UI model properties rather than adding comments or aliases. In `ResultUiModel` they become `imageResId`, `description` and `btnAction`. In `WithdrawUiModel` most take the name of their source field: `areYouSureTitle`, `withdrawIntro`, `basicLabel`, `subNote`, `withdrawCta`. The current offer's image, label and price are grouped as `currentOfferImage`, `currentOfferLabel` and `currentOfferPrice`, and the basic price becomes `basicPrice`. While touching the image choice, I'm replacing the `StringUtils.equals(..., true)` call with Kotlin's `String.equals(other, ignoreCase = true)`. The behaviour I expect is the same: a case-insensitive match on `TypeLabel.INTENSE.type` picks `ic_illus_sub`, and anything else picks `ic_illus_sub_vibe`. A null `typeLabel` should still fall to the vibe image, but I want to confirm that against `StringUtils.equals`' null handling. The comment on the `when` says it must cover every `WithdrawResultType`, and the generic-error branch, which keeps the defaults, needs no change.

The model classes themselves and every consumer, such as fragments, adapters and layout bindings that read `icon`, `info`, `cta`, `question` and so on, must be renamed too. The compiler should flag the Kotlin sites, but data-binding XML needs a separate look. A mapper test should pin that each field lands in the right property, including the case-insensitive image choice and a null or unknown type label.